The chat activity's code is hard to read. The receiver registration checks against a bare API level number, and the message-building code uses a cryptic local name for the message payload. The goal is code that states its intent, with no change in behaviour, so future maintainers can follow it.

Today the activity compares Build.VERSION.SDK_INT against the literal 33. On that level and above it registers socketReceiver with RECEIVER_NOT_EXPORTED, and on older devices it falls back to the two-argument registerReceiver. The number is correct, but a reader has to remember which release it means. Build.VERSION_CODES.TIRAMISU names the same level, so the comparison and the branch chosen on every device stay the same.

In the send path, the inner JSON object holding "content" is called v2. That reads as though there were a first version. I'll rename it to value, which matches the "v" key it is stored under. The "t" field set to "3" and the call to socketService.sendMessage stay untouched. Because nothing observable changes, a test should check that the serialized message is identical before and after, and that the receiver still registers on both sides of API 33. The rest of the project probably has similar literals that still need a look.